When a push-token registration can't reach the server, because the API is unreachable or nothing is listening, the token is lost. Nothing re-sends it later. A failed registration should go out once the next token arrives and the server can be reached. Otherwise the device may stay unregistered with the backend.

The test points the SDK at a port that was bound and then closed, via the "targetone.api.url" system property. It then calls registerFcmToken with "token-1" and waits for the event server rule to settle. Next it switches the URL back to the real test server and registers "token-2". It expects the first eventDeviceRegistration the server receives to carry "token-2". Today the failed attempt is probably dropped, or possibly marked as already sent, so the later registration may be skipped or deduplicated wrongly. I need to check how the SDK records the last sent token and whether a connection failure counts as success.

The fix I have in mind stores a registration as sent only after the server confirms it. A pending or failed one is then superseded by the newest token, rather than queuing stale tokens. The test should pin down two things. First, exactly one registration reaches the server. Second, it carries the latest token, not "token-1". Using an ephemeral port opened and then closed gives a reliable connection refusal.